The util package carries two helper classes, AppUtils and AppUtils2. Both serve the same plumbing: preference reads and writes, network checks, HTTP client setup. Activities pick one or the other with no clear reason, and SplashActivity even imports both. New contributors can't tell which class to call. A cached value written through one class and read through the other is easy to get wrong. I want every screen, starting with IdeasMainCategoryActivity, to use a single helper class. The stored keys and the cache and fetch behavior must stay exactly as they are.

IdeasMainCategoryActivity calls AppUtils2 in four places. The response handler writes the body under "my_ideas_category_data" with saveString, but only once the category list is non-empty and only before the in-memory list is replaced. The cache-loading task reads the same key with readString. fetchCategories checks isNetworkAvailable before it builds a new AsyncHttpClient on ports 80 and 443 and hands that client to configureHttpClient. The same calls are spread through ShayariMainCategoryActivity, IdeasSubCategoryActivity, BackgroundsGalleryActivity and SplashActivity, and SplashActivity already imports AppUtils next to AppUtils2. So this is duplication, and I want to collapse it onto AppUtils rather than keep two entry points.

I'm moving callers onto AppUtils rather than the other way round because AppUtils is the name other code already uses. I'm changing only the class reference: the same method names, the same key strings, the same arguments. The risk is signature drift. AppUtils needs saveString, readString with a default, readLong, longDifference, isNetworkAvailable and configureHttpClient with a boolean flag, all matching what AppUtils2 does today. I still need to check that AppUtils backs its preferences with the same store as AppUtils2. If it doesn't, every existing cache, the FCM token key and "last_responce_update_date" would read back as their defaults after the switch. On the splash screen that means a forced refetch, and for IdeasSubCategoryActivity it means a missing cache. The key "my_ideas_category_data" has to stay identical between the main and sub category screens.

Every remaining caller in the files I'm not editing here has to move too. After that, AppUtils2 can probably be deleted once a project-wide search finds no references. A test should write a category response, read it back through the loader path, and confirm the same string comes back. It should also check that a value stored before the switch is still readable afterwards, and that the splash freshness check still refetches when the difference is 0 or negative.